Connection and session flags for the class link (connected, teacher, running, active, enabled, server name) are kept in more than one shared holder, and the login handler writes a different one from the code that reads them. A successful login or a kick-out can therefore go unseen by the reconnect and disconnect logic, and the socket closed after login may not be the stream socket actually in use. The login, kick-out and disconnect paths should all read and write one shared session state and close the real stream socket.

Today LoginMsgHandler writes its flags into SharedState2. On success it sets serverName for splashType 1, and it picks the isRunning and active values from n: both false for 1, both true for 3. It always clears isTeacher, sets isConnect, and then calls SocketHolder.release(). The kick-out message sets SharedState2.isTeacher, and key_disconnect_error reports 66 only when that flag is false. Elsewhere, reconnectNetwork and LoadingHandler read and write isConnect and isTeacher on ClassMessageHandler, and the stream socket lives in FileSocketHolder. The state is probably split across separate fields, so each path sees only part of the session.

I'm moving every field access here to SessionState, the one holder the other classes are switching to, and replacing the release call with FileSocketHolder.closeSocket(). That is the holder TcpLoadingThread writes through and LoadingHandler nulls out. I could keep SharedState2 and mirror the values into the other holders, but two copies would drift again. Pointing every reader and writer at one place removes the split. The logic stays the same: same branches, same n values, and isTeacher is still cleared on every login no matter what splashType is.

The rest of the work is making sure nothing still touches SharedState2, AppState or AppConfig.splashType, or the ClassMessageHandler flags. Other files need to move at the same time. A test should pin down several things. After a splashType 1 login, SessionState holds the server name, with isRunning and active false. A splashType 2 login sets both true. isConnect is true after login and isTeacher is false. After a kick-out, key_disconnect_error does not report 66. The stream socket is closed through FileSocketHolder.